In PrisonCanvas, two static arrays have names that say the wrong thing. `cursorPixel` holds the visibility rectangle used to cull tiles. `clampedPosition` holds camera coordinates: the current origin, the origin cells were last queued for, and a pending offset. These names mislead anyone reading the rendering code. They should describe what the arrays actually hold, consistently across every copy of the class.

Right now `cursorPixel` is a four-element short array. Its third and fourth entries are set in initTables to screenWidth + 84 and screenHeight + 63. Its first two entries follow the camera origin offset by −52 and −14, and isInsideRect uses it to decide which 28×14 tiles get drawn. It is a culling rectangle, not a cursor pixel. `clampedPosition` is a 2×3 array. Column 0 is the camera origin that drawGroundTiles translates by, column 1 is the origin that queueCells recorded, and column 2 is an offset that is zeroed before drawing. Nothing in its use suggests clamping, and one copy already calls the same thing `cameraCoords`. I'm adopting that name rather than inventing a third one, and naming the other array `cullRect`.

This is a pure rename, with no change in behaviour. The array shapes and initial values stay the same, and so does the save and load order: cull rect x and y, then camera x and y. Every declaration, initTables, loadLevel and its doc comment, the camera centring code, buildPieceList, collectCells, queueCells, drawGroundTiles, readState and writeState all need updating together. I should also check whether any stray references remain elsewhere. Compiling each variant and confirming that saved games still load is enough of a check.